The static pixel(x, y) helper in Phone reads the device display image twice: once to check for null and again to use it. If the image is replaced or cleared in between, the read can fail instead of returning -1. The null check and the read should use the same image.

Right now pixel first calls display.getDisplayImage() to test for null. It then calls it a second time, casts the result to J2SEMutableImage and pulls the BufferedImage out of it. The display is probably repainted from another thread. If so, the second call can return a different image, or null, after the first one passed the check. That gives a NullPointerException, or a sample from an image that was never checked. I'll fetch the image once into a local J2SEMutableImage, test that local for null, and take the BufferedImage from the same reference. This is a smaller fix than synchronizing on the display, and it keeps the check and the use consistent.

Casting before the null check is fine, because casting null just gives null. A display image that is not a J2SEMutableImage would throw ClassCastException either way, so that behaviour does not change. The rest of the method, which works out the display rectangle against the canvas size, stays as it is. A test should check two things: pixel returns -1 when there is no display image, and it returns the expected colour from a known image.